When one screen shows the banner ad and then a second screen also shows it, destroying the first screen clears the shared banner listener. The second screen's banner then stops getting its callbacks. Destroying an older screen should leave a newer screen's banner listener in place.

Right now `loadAndShow` assigns a fresh `BannerAdCallback` to the shared `listener` on the `BannerAd` singleton. It also registers a lifecycle observer that sets `listener` to null when that activity is destroyed. Because `BannerAd` is an object, activity B can call `loadAndShow` after activity A, and A's `onDestroy` usually fires after B has already replaced the listener. A's observer then nulls out B's callback, and B's banner loses its events. It could probably also leave a stale reference to A's activity or view if the order were reversed.

The fix is to keep the callback created in this call in a local value and clear `listener` in `onDestroy` only when it still holds that same instance, using reference equality. I prefer this to dropping the clearing altogether, because that would keep the destroyed activity alive through the callback. It is also simpler than tracking a list of owners.

`outerListener` is left as it is. A test should run `loadAndShow` for two activities, destroy the first, and check that `listener` still points to the second's callback. Destroying the second should then set it to null.